When a send worker uploads stored metrics and the server accepts them, the whole table is cleared. Any metric written to the database after the rows were read, while the upload is still in flight, is deleted too and never reaches the server. The connection metrics and wifi info senders show this, and the other metric types probably share the pattern. After a successful upload only the metrics that were actually sent should be removed. Anything stored in the meantime should stay for the next cycle, so no measurements are silently lost.

Today SendConnectionMetricsWorker reads the stored connection metrics and posts them with a synchronous execute(). On a 2xx reply it calls connectionMetricDAO.deleteAll(). SendWifiInfoMetricsWorker does the same with wifiInfoMetricDAO.deleteAll(). The read and the delete are not tied together. If a collector worker inserts a row between them, the unconditional DELETE removes it with the rest. The upload is the slow step, so that window is real.

The fix is to delete exactly the list that was sent. I'm adding a Room @Delete method that takes a List to each metric DAO: connection, video, coverage, device info, cell info, data usage, voice call, wifi info, page load, trace route and file transfer. I'm keeping deleteAll, since other code may still rely on it. Room's @Delete matches rows by primary key, so rows inserted later keep their own keys and survive. I chose this over wrapping read, send and delete in one transaction because that would hold the database across a network call. The failure paths still need a look. Wifi info restores unsent rows as not sending, and nothing here changes that. Each other send worker needs the same switch, and I still need to check them one by one.

The test should reproduce the race exactly. It stores a metric with connectionTimePassiveWifi 120. It has the test server insert a second one with 60 just before answering the upload. Then it runs SendConnectionMetricsWorker. It asserts SUCCEEDED, a single uploaded row carrying 120, and exactly one remaining row carrying 60. Under the old deleteAll behaviour that last check fails.